The app-start test only checks that the app starts and asks the server for a token. It should also confirm that the token request carries the device's udid. The smoke check that merely builds MainActivity should go, since fuller job-style tests of the main screen now cover that ground.

Right now the app-start test waits for a valid key from Token.getkey, then asserts that the test server's request log contains the exact string "GET register-for-token". An exact match like that can't check that the call passes a udid query parameter, and it depends on how requests are recorded. I'll switch it to a stream anyMatch on requests that start with "GET register-for-token?udid=". That pins down the parameter without depending on the udid's value, which probably varies per run. The separate mainActivityStarts test only builds MainActivity through Robolectric and asserts nothing.

The new job tests open MainActivity through a shared helper that also tears activities down afterwards, so this smoke test adds nothing and can go. Its imports for MainActivity and Robolectric go with it, and so does the assertEquals import. The request recording in TestGrxDApplication probably needs a look to confirm it logs the query string.